Two marker behaviours on the map need to hold and be pinned by tests. Locking markers from code, not only with the lock button, should show the locked icon and stop map taps from adding markers. Removing a marker from a route with several markers should leave only the route lines that still apply, with no stale segments. The remaining marker's distance title should match the stored markers.

The current lock test only covers the unlocked state: the icon is ic_action_not_secure and a tap adds a marker, giving two stored markers. I want to call setIsEMarkersLocked(true) on the MapFragment found by R.id.fragment_map_main. Then I check that the lock ImageView switches to ic_action_secure and that a tap at a new point leaves the count at two. That ties the fragment's lock state to both the icon and tap handling, so the two cannot drift apart. I still need to check whether setting the flag this way refreshes the icon, or whether only the button's click path does that today.

For removal, the existing test seeds a route, taps to add a marker, removes the first one and checks the distance title. I extend it with a third marker at (100, 300) and pick the first entry of the (160, 250) marker's menu, after which the map should hold two polylines. Removing the (250, 142) marker should store two markers and drop to one polyline. The distance title is now read from the (100, 300) marker. A fixed polyline count catches segments that survive a removal, which is probably the bug to track down in how MapFragment redraws lines. The final check on the route markers string stays as it is.